The bottom action bar's click listeners in the home screen, the POI container and the POI list page pick the left, main and right buttons by the bare numbers -1, -2 and -3. They depend on comments to say what each number means. These checks should read by intent and stay tied to the bar's own definition of its buttons, so they don't quietly drift apart.

Right now `HomeFragment.onClick` switches on `element` with -1, -2 and -3. Each branch plays a drawable animation on the matching button and opens `TibiclubContainer`, `PoiFragmentContainer` or `ConfigurationFragment` when the animation ends. The meaning of each number lives only in a comment. The same numbers appear in `PoiFragmentContainer`, and -2 appears in `PoisListFragmentPage`. In `PoiFragmentContainer`, any other value is a toggled type id, which makes the sentinels easy to confuse with real ids.

I'll add named constants on `BottomActionBarView` (`LEFT_ICON`, `MAIN_ICON`, `RIGHT_ICON`) and switch on those in all three listeners. I'm putting them on the view, not in each fragment, because the view is what emits the values. A type-safe enum would be cleaner, but `onClick` is shared with type-id values, so it has to stay an `Int`. The constants have to keep the values -1, -2 and -3, or type-id routing in the `else` branch breaks. A test should confirm that each named button click still reaches the same action as before, and that a positive id still falls through to the type filter. The leftover "-1: left action" comment in `HomeFragment` probably needs a look too.